The activities still wrap every findViewById result in an explicit cast, such as (ListView) or (CustomTextView), which IDE and lint inspections now flag as redundant. Those casts should go, without changing behaviour, so that the code reads cleaner and the warnings stop hiding real ones.

In SettingsActivity, onCreate casts the result of findViewById to ListView for the settings list. The item adapter's getView casts view.findViewById to CustomTextView for itemText. With the generic findViewById signature, <T extends View> T, the compiler infers the target type from the variable or field being assigned. The casts are therefore redundant and get flagged as warnings. Dropping them leaves the bytecode behaviour effectively the same: a wrong view type still fails with a ClassCastException at the assignment. I probably need to confirm that the compile SDK exposes the generic signature, or these lines would not compile.

The same cleanup belongs in the other activities, such as LanguageActivity, DeviceDeleteActivity and DeviceConfigActivity. It also covers related redundancies there: qualified inner-class names, an empty varargs array, and a needless Boolean cast. I am not adding helpers or suppressions. A build check with no new warnings and a smoke test that the settings list still inflates and responds to clicks are enough.